The card list adapter only accepts the app's own card click and touch listener classes. Any other ordinary Android click or touch handler, such as a controller that picks a play target, can't be handed to it. It should accept any standard view click and touch listener.

CardDimensions takes a CardClickListener for the click and the second click, and a CardTouchListener for touch. It keeps the click and touch ones in final fields. That ties every caller to those two concrete classes, even though the adapter presumably only attaches them to row views. A new handler that implements View.OnClickListener, like the multi-select target controller, can't be passed in. I'll widen the constructor parameters and the clickListener and touchListener fields to View.OnClickListener and View.OnTouchListener. That is simpler than writing wrapper subclasses of CardClickListener for each new handler.

Existing callers probably still compile if CardClickListener and CardTouchListener already implement the Android interfaces, but I still need to check that. Any code that reads clickListener or touchListener and relies on methods specific to those classes will need a cast or a rewrite. A test should build the adapter with plain View listeners and check that clicks and touches on a card row reach them.